The certification screen, like the rest of the app, shows its toast messages through `com.hjq.toast.r_2`, an unclearly named entry point (`r_2.I`). It is hard to read, and it does not match the toast library's documented `Toaster` API that the app is moving to everywhere. The screen should use that named API instead. Every message it shows today must still appear in the same situations with the same text: submit success or failure, the upload-token error, each form validation failure, and missing user info.

In `CertificationFragment`, every toast goes through `r_2.I(...)`. That covers the success and failure branches of `certificationResult`, the failure branch of `qiNiuTokenResult`, the three ordered validation checks in the submit handler, and the `userId > 0` fallback. On success the fragment still calls `requireActivity().finish()` after the toast. The import is `com.hjq.toast.r_2`, and what its single-letter methods do is unclear from the name alone.

The app is moving to the library's readable API, with `Toaster.init` configured with `BlackToastStyle` in the application class, so this file has to follow. Here only the `I` form is used. Elsewhere in the app it pairs with `Toaster.show`, while `C` pairs with `Toaster.showLong`, so `I` is probably the default-duration call. I map every call in this fragment to `Toaster.show` with the same argument. That includes the `result.response.message ?: "认证提交失败"` fallback, so a null server message still falls back to the fixed text. I don't restructure the checks or merge the messages. This stays a one-for-one swap, so the control flow keeps its existing early returns and the order of completeness, then ID card, then phone.

Beyond this file, every other caller and the application's toast initialisation need the same switch. Several view models also need their `ApiResult` import pointed at the `result` package. Any leftover `r_2` reference would probably stop compiling once the old entry point is gone, so I'll search the whole project for it. A test should pin down that each validation failure shows its exact message and stops before `submitCertification`. It should also check that a successful result shows "认证提交成功" and finishes the activity, and that a failed result with a null message shows the fallback text.